REST transaction log entries written by the log-file transaction tracer carry the tenant, the parent REST session id, the type, the session data, and the request and response, but not the transaction's own id. That makes it hard to correlate one log line with the specific REST transaction it describes, or to tell apart several transactions within the same session. Each entry, both extension calls and regular plan requests, should include its REST transaction id.

In saveRestTransactionAsync, the tracer already receives restTransactionId as a parameter but never uses it. The two branches log in different ways. The EXTENSION branch masks apiKey in the request JSON. The other branch masks the password on the plan Request and also adds start and end timestamps. Each builds the line as TENANT + tenantId + PARENT + the session's rest session id, and the transaction id is dropped. So the only identifier in the line is the parent session, and multiple transactions within one session cannot be distinguished.

The fix is to place the id right after the tenant in both branches, using an ID label in the same style as the existing TENANT, PARENT and TYPE constants. That constant probably needs to be defined or checked alongside the others, with a format matching whatever parses these lines downstream. I am putting it before PARENT so the transaction's own identity comes before its parent link. I am keeping both branches consistent rather than only the plan-request one, because correlation matters for extension calls too.

Edge case: restTransactionId could be null, and string concatenation would then log "null" rather than throw. That is acceptable, since the logger must not fail a transaction. Anything parsing these log lines by position probably needs a look, because a new field now sits before PARENT. A test should capture the log output for both the extension type and a plan type, and assert that the supplied id appears between the tenant and parent fields.